Screens that observe database queries through our Flow helper show a one-time snapshot and never refresh after inserts, updates or deletes, so lists go stale until the screen is reopened. The suspend query helpers also keep their own transaction and cancellation logic instead of using Room's. Theme colour lookup, layout suppression and the unknown-field error depend on in-house shims, one of which has unclear names. Queries should re-emit when their tables change. These helpers should use standard AndroidX, Material and kotlinx.serialization behaviour. The FAQ page scaffold should accept the colour object the page top bar now takes.

Today createQueryFlow ignores its tableNames argument. It wraps a single executeSuspend call in a flow builder, so each collector gets one value and nothing more. That is why observed lists go stale: nothing connects the flow to Room's invalidation tracker. I'll return CoroutinesRoom.createFlow with the database, the inTransaction flag the function already receives, tableNames and the callable. Room then emits once on collection and again whenever one of those tables is invalidated. I'll update the comment to describe that behaviour. I could register an InvalidationTracker observer myself inside a callbackFlow, but that would repeat what Room already does. Room's version also handles dispatchers and conflation correctly.

The two suspend helpers have the same problem on a smaller scale. executeWithCancel checks whether the writable database is in a transaction, looks up a TransactionElement dispatcher and then launches on GlobalScope. It bridges back through suspendCancellableCoroutine, and on cancellation it cancels both the signal and the job. That needs DelicateCoroutinesApi. It also relies on internal Room types, RoomDispatchers and TransactionElement, that are not ours to depend on. executeSuspend repeats the transaction check and picks a dispatcher with withContext. Both collapse into CoroutinesRoom.execute, passing false for inTransaction, with and without the CancellationSignal. My understanding is that this keeps the intended semantics: inside an open transaction the callable still runs on the caller's thread, and otherwise it runs on Room's dispatcher with the signal cancelled when the coroutine is. I'll say that in a short comment and drop the now-unused coroutine imports.

The colour helpers call com.bumptech.glide.c_2.Q and c_2.S to resolve attributes. It is unclear what those are. The argument order of S also differs from what the call site implies. I'll use MaterialAttributes.resolve, which takes context and attribute, and resolveTypedValueOrThrow, which takes context, attribute and component name directly. ColorContexts.getColor becomes ContextCompat.getColor. The resource-or-inline rule stays the same: a non-zero resourceId goes through getColor, and otherwise typedValue.data is used.

setSuppressLayout goes through ViewGroupSuppressCompat on both branches. On API 29 and above I'll call ViewGroup.suppressLayout directly. Below 29 I'll look the hidden method up by reflection with getMethod and a primitive boolean parameter. A missing method now surfaces as NoSuchMethodException, not NoSuchMethodError, so the catch and its comment must change to match. The reflectionEnabled flag still latches to false after the first miss. throwUnknownField switches from FieldIndexException to kotlinx.serialization's UnknownFieldException(index). The message then comes from the library, not our own text. Any code that matches on the old exception type or message needs a look.

Other pieces follow along. PageTopBar and PageContent now take a nullable UIColor, and LicensesFragment builds one as well. So PageScaffold's pageInfo parameter changes from PageInfo to UIColor, and the PageInfo import goes away. Callers of PageScaffold probably need updating to pass a UIColor. addDefaultInterceptor and its ConfigBuilder and interceptor imports are removed. Any remaining callers have to be checked before this compiles. The new imports are ContextCompat, CoroutinesRoom, RoomDatabase, UIColor, MaterialAttributes and UnknownFieldException.

For tests, the key behaviour to pin down is that a flow from createQueryFlow emits an initial value and emits again after a write to one of its tableNames. An in-memory Room database with a small DAO is enough. I'd also check that cancelling executeWithCancel cancels the supplied CancellationSignal. A call made inside a withTransaction block should still see that transaction's uncommitted writes. Finally, throwUnknownField should throw UnknownFieldException.